When the curve's curvature is set to zero, dragging a point should move only that point. Its neighbors should keep their lux and level exactly. Today a zero-width edit probably still disturbs the surrounding points, so a user can't make a precise single-point change.

adjustNeighbors reshapes the points around the selected one based on curvature. That is how the existing case behaves: the point at 1000 lux is dropped as too close and the right neighbor rises above 200. With curvature at 0 the influence width should be nothing. The code probably still runs its neighbor logic, though. It may divide by a zero width or apply a falloff that leaves stray offsets, and neighbors may shift or get removed. I want zero to mean "no neighbor adjustment at all". Treating it as an exact early exit from adjustNeighbors is more reliable than clamping the width to some tiny value, which could still leave float noise in the serialized output.

A test should build the four-point curve 0/10, 100/50, 1000/100, 10000/200 and set curvature to 0. It should then call updateSelected(1100, 150) and then adjustNeighbors. The serialize() result should be exactly the four points, with only the middle one now at 1100/150. That pins down both that neighbors are untouched and that none are dropped.